After dragging a strategy grid line on the pretrade chart, the selected line and strategy stay set, so later mouse actions can act on a stale or missing strategy. Exporting to a spreadsheet also leaves the output file open if writing fails. Both should be fixed.

In the drag-handling code, once the new bar index is clamped with Math.max(bar, newValue), any positive value leads straight into looking up currentStrategy by currentGridLine's text and converting the index back to minutes. Nothing requires a strategy to be active at that point, and when the handler finishes, currentGridLine and currentStrategy are cleared only on some branches. The next event can then reuse a line that is no longer being dragged. I plan to go ahead only when newValue is positive and currentStrategy is not null. At the end of the handler, probably on mouse release, I will always reset both fields so each drag starts clean. A test should drag a line, release it, and check that both fields are null and that a later event does not move the old line.

In the export, the FileOutputStream is closed only if workbook.write returns normally, so an exception leaves the file handle open and the file may stay locked. I will open the stream in a try-with-resources block so it closes on every path. I still need to check any extra cleanup I put in the finally against the variables that really exist in that method. Desktop.getDesktop().open(file) stays after the write. A test should make write throw and confirm that the file can still be reopened or deleted afterwards.